On NeoForge, left-click events that are not the start of an attack can remove an underlay or be cancelled. One example is letting go of a half-mined block. Only the initial attack should trigger underlay removal, matching how Fabric's attack callback behaves, so both loaders act the same.

Right now onLeftClickBlock passes every PlayerInteractEvent.LeftClickBlock to handleUnderlayBreak, whatever its action. When that returns SUCCESS, it cancels the event. NeoForge fires this event for more than the first hit. It also fires it when the player aborts mining partway through, with Action.ABORT. So releasing a half-mined block that has an underlay can strip the underlay and cancel the abort. Fabric's AttackBlockCallback only covers the attack itself. I'll return early unless getAction() is START. That is simpler than trying to tell the phases apart inside handleUnderlayBreak, and it keeps the shared handler the same for both loaders.

The test should post a LeftClickBlock with Action.ABORT and face DOWN at a position that has an underlay. It should assert that the event is not cancelled and that hasUnderlay is still true. After that, the existing attack cases still need to pass unchanged.